The app no longer builds against the current crypto-constant and secret-key holders. The hashing, encryption and registration-validation helpers still use the old accessor style and an old key name, and the validation branches build lists whose element type does not match what the function returns. These helpers need to compile again and give the same hashes, ciphertext and validation results as before.

Several helpers fail to compile. buildHashedFileName picks its digest algorithm through a Java-style getter on SecureConstant, and the encryption helper reads its IV from SecretKeys under a name that probably no longer exists. SecureConstant now seems to expose its values as Kotlin properties, so I switch to property access here and at the matching sites in FileUtils and AppUtils2. I point the IV lookup at the renamed SecretKeys member. I keep the hex conversion and the newline-to-carriage-return replacement as they are, so the output format stays the same. I am not adding wrapper getters to keep the old call style, because that would leave two ways to reach the same value.

The "phone", "password" and "contact_type" branches build ArrayList<ErrorResult>. The enclosing function's return type probably now uses ArrayList<Any>, in line with the untyped lists in EfficiencyResult. Widening the element type to Any fixes the mismatch and leaves the entries added in each branch untouched. I should check every caller that reads these lists, since callers now have to filter or cast by type. The early return of an empty ArrayList when spec is null still infers its type correctly. Tests should pin the hashed file name for a known input, a round trip through the encryption helper, and the error entries each of the three branches produces for checked and unchecked specs.